Every list adapter and binder defines its own nested Holder class that does nothing but wrap a view binding. These copies are identical in shape. Rows should use one shared view-binding holder so that adapters stop repeating it, and the tests that reach into row bindings should keep working.

Today StorageAdapter, GameCellBinder, VideoListAdapter, TaskAdapter and probably others each declare a static Holder that extends RecyclerView.ViewHolder. It passes binding.getRoot() to super and exposes a public final binding field. I am replacing all of them with one generic BindingViewHolder in app.list that exposes getBinding(). Each adapter then becomes, for example, RecyclerView.Adapter<BindingViewHolder<ItemStorageBinding>>. I considered a common base adapter class. It would not fit GameCellBinder, which extends the multitype ItemViewBinder, so a shared holder type is the part every one of them can use.

Removing the nested Holder classes breaks the tests that cast to them. In GameDetailDownloadTest I drop the import of adapter.StorageAdapter. The row from findViewHolderForAdapterPosition(0) gets cast to BindingViewHolder<ItemStorageBinding>. That cast is unchecked because of erasure, so it compiles with a warning. The test reads gameName through getBinding() and clicks clean the same way. The assertions stay the same: the name "Star Runner" is shown, and after the uninstall the list ends up empty. CoinsRewardVideoTest needs the same treatment for ItemTaskBinding.